When a command fails because the command service isn't bound, it should be reliably queued and re-run after rebinding. Today the wrong command, or nothing, can end up in the retry queue. Command IDs can also collide under concurrent creation. Both issues make commands get lost or mismatched.

When execution throws, the catch block adds commandServiceManager.currentCommand to pendingCommands and then clears it. That field is shared state. It may be null, or it may point at a different command than the one that just failed. That explains why the rebind loop in CommandServiceConnection has to skip null entries, and why a failed command can silently never be retried. The failing instance is `this`, so I queue `this` directly instead of reading the shared field. The null guard in the replay loop can stay as a defensive check. The comment there claiming nulls come from this path becomes false, so it goes. I'm not sure yet whether anything else ever relies on currentCommand being queued, so I'll check.

ID generation reads idSequence with get() and then calls getAndIncrement() separately. Two threads can read the same value between those calls and produce identical commandIds. A single getAndIncrement() makes the read and the increment one atomic step. Tests should cover three things. A thrown execute must leave exactly that command in pendingCommands. A concurrent createCommand must yield distinct ids. currentCommand must still end up null after a failure.